The code that scales a picture's height to the target width when composing one large bitmap calls `rint`. Fewer readers know that name than Kotlin's usual `round`. I want the clearer call so the intent is obvious, with every computed height staying exactly the same.

The loop over the picture links in `LargeBitmapUtils` gives each picture `composeConfig.targetWidth` as its width. It scales `bmOpt.outHeight` by the ratio of that width to `outWidth`, rounds with `rint`, and converts with `toInt()`. The result is added to `totalHeight` and stored in `drawImgMap`. Nothing is wrong with the numbers. The issue is that `rint` is an unusual name, and a reader has to check what it does with halves. Kotlin's `round(Double)` also goes to the nearest integer and sends ties to the even neighbour, so switching to it changes no result. That includes the commented example, 1000x1500 at width 720 giving 1080.

I only swap the import and the call. I am not using `roundToInt()`, because its tie handling differs and it would shift some heights by a pixel. A zero `outWidth` behaves as it does now, since neither function changes that path. A test should pin a few heights, including an exact .5 case, to the values they have today.